When PinyinUtils.toPinyin and toInitial are called from several threads at once, their results get mixed together, because both write into one shared buffer. Each call should return only its own input's conversion, whatever other calls run at the same time.

Both toPinyin and toInitial currently reset the public static sharedBuffer with setLength(0), then append their output into it. When two threads run these at the same time, one thread's reset or appends land in the middle of the other's work, so the returned strings interleave. StringBuffer's per-method synchronization does not help, since the whole clear-append-read sequence is not atomic. Wrapping each method in a lock would also fix it, but it would serialize every call for no reason. Giving each call a fresh local StringBuffer under the same name removes the sharing and leaves the method bodies as they are.

The public static field stays, because outside code might still reference it. I update its comment to say the conversion methods no longer use it. The toInitial behaviour on an empty string, a StringIndexOutOfBoundsException, is unchanged. A test should run both methods concurrently from many threads on distinct inputs and assert that each result matches its single-threaded output.